The goal screens no longer get their dependencies wired. The approval list, the KPI progress history and the individual goal screen now declare their injected fields under different names. The goal component still assigns the old names, so the dependencies these screens need at startup never land.

The update individual goal form and the KPI breakdown form have no injection path through the goal component at all. Opening either one fails when it first reaches its view model factory or dialogs.

Every goal screen, including these two forms, should receive its dialogs, adapters, layout managers and view model factory when it is created.

Right now the goal component has one injection method per goal screen. `injectGoalMainFragment` fills `PerformanceGoalApprovalFragment` with a no-connection dialog, a loading dialog, the view model factory, the layout manager provider, the empty and load-state adapters, a status filter, a period stub and an `ApprovalAdapter(0)`. `injectIndividualGoalFragment` and `injectGoalSubFragment` do the same kind of work for the individual goal screen and the KPI progress history. All three assign fields such as `viewModelFactory`, `statusFilter`, `periodStub`, `pagingAdapter`, `attachments`, `kpiListAdapter` and `pickerDialog`.

Those fragments now expose different names. The approval fragment reads `kpiTypeDialog` where it used to read `currentPeriodDialog`, and it reads `typeSelection` and `statusSelection`. Its base class probably expects `factory`, `statusTypeDialog` and `pagingGoalAndKpiHistoryAdapter`. The details fragment already assigns `factory`, `attachmentBottomSheet` and similar names through its own component block. So the component has to follow the fragments, not the other way round.

The values themselves stay as they are. It is still a `StatusFilterFragment` for the status dialog, a `PeriodStubFragment` for the type or period dialog, and `ApprovalAdapter(0)` versus `ApprovalAdapter(1)` to tell the approval list from the progress history. Only the target names change. `pagingKpiProgressHistoryAdapter` keeps its name.

The larger gap is the update forms. `GoalLambda` reads `viewModelFactory` off `UpdateIndividualGoalFragment` and `UpdateKpiBreakdownFragment`, but nothing on the component fills that field. I add two methods for them, both overloaded as `inject`. Because the fragment types differ, overload resolution is unambiguous, and a fragment's `onInitDependencyInjection` can simply call `inject(this)`.

I considered reusing `injectIndividualGoalFragment` for the goal form, since the two screens look alike. I decided against it. The form edits KPIs, so it takes the `KpiAdapter` from the update package rather than `KpiListAdapter`, and its layout manager field is called `layoutManager`. It also has no attachment sheet, period sheet or cancel dialog, so sharing one method would write fields the form does not have.

The breakdown form has no list, so it only gets the two dialogs and the factory. `UpdateIndividualKpiFragment` also reads `viewModelFactory` in `GoalLambda`, and I still need to check where it gets injected. It may need a third overload here.

Each injection has to build fresh dialog and adapter instances rather than share them across fragments. A dialog fragment instance cannot be shown by two hosts, and an adapter belongs to one RecyclerView. Every call already uses `new`, and the new methods follow that pattern.

For the layout manager, `dataProvider` is passed straight through. The form must ask that provider for a new manager each time it attaches a RecyclerView. It must not cache a single manager, because a manager cannot be attached to a second RecyclerView.

Any injected field I leave unassigned on the Kotlin side is probably `lateinit`. Missing one would only surface as an uninitialized-property exception when the screen opens, not at compile time, so I walk each fragment's declared fields against what its method sets.

A test should build the component with a context and the performance dependencies. It should then run each injection method on a fresh fragment and assert that every injected field is set to the expected type. That means `KpiAdapter` on the goal form, `ApprovalAdapter` with the right mode on the two list screens, and a non-null factory that can create the screen's view model. It should also cover that the breakdown form is left without list fields.